The text-entry screen for adding text to a drawing behaves inconsistently, and the tests do not guard it. Choosing a preset should also reset the text size and outline width, not only the colours. Opening the screen with existing text settings should show that text and its colours. Adding another text should start from the last one's settings instead of blank defaults. The alpha slider in the colour picker should affect the colour that is returned. Without these, users have to re-enter their styling for every text, and regressions go unnoticed.

Today the editor test for the text-entry flow clicks the preset at index 6 and checks only that the start, end and outline swatches take that preset's colours. It never checks the size and outline-width bars, so a preset that changed colours but left the sizes alone would still pass. Later the test looks up the size and width SeekBars inline, sets them to 90 and 8, and checks the preview grows and the returned config holds those values plus the preset's end and outline colours.

What I want pinned down is broader. A preset is a complete style, so applying one should move the size and width bars too. To prove that, I first set the bars to values the preset will not use: width 6 and size 40. Then I click preset 5 and expect white start and end, a 0xFFBBBBBB outline, size progress 60 and width progress 2. I switch to preset 5 because its values are easy to read and clearly differ from my starting values. I hold the two SeekBars in local variables and reuse them later instead of looking them up again. The final asserts on the returned config change to match: end colour white and outline 0xFFBBBBBB, with start still the cyan picked afterwards. I assume the app sends these values back unchanged, but I still need to look at the preset table to confirm preset 5 really has them.

The second gap is continuity between texts. In the test that places a yellow, outlined "Hello", I open the text row of the popup again with popupRow(a, 1). I then read the drawTextConfig extra from the next started activity and expect its text to be "Hello". This checks that the editor hands the last text's settings to the next entry instead of starting from defaults. I am only checking the text string. That is probably enough to show the whole object is passed along, since colours and sizes travel in the same TextDataManager.

The third gap is the entry screen taking given settings. A new test builds a TextDataManager with text "Yo", green start, blue end and red outline, then passes it as drawTextConfig. It expects the edit field and the three swatches to show those values. It also covers the picker's alpha slider: open the outline picker, set its SeekBar to 0, pick hue 90 on the ring, press OK. The returned outline should equal Color.HSVToColor with alpha 0 and hue 90, so the alpha must reach the final colour and not be dropped. The start colour must survive untouched.

One thing here is unclear to me. The given size is 30, but the test expects 60 back. That is probably how the size bar maps or scales the given size, or a default the screen applies. I need to read how the activity applies getTextSize to the bar before trusting that value, or the assert will just copy current behaviour.

Edge cases matter more than the happy path. I test alpha 0 because a fully transparent colour is the one most likely to be clamped or ignored. I pick hue 90 so it cannot be confused with the red the outline started with. I check the start colour to show that editing one swatch leaves the others alone. If the production code does not yet behave this way, these tests will show exactly which part is missing.